Several value classes across the project, including VpnGlobalConfig, guard their constructors and implement equals through helpers on a class called sj.k_2, whose methods are named e and a. Those names say nothing, and the doc comments have to talk about "k_2.e" to explain which fields may be null. The goal is for these null checks and equality comparisons to go through the standard Kotlin runtime intrinsics, under their readable names, everywhere this helper is used. Behaviour must stay the same: the same fields stay guarded, and equality keeps its meaning.

Right now VpnGlobalConfig imports sj.k_2. It calls k_2.e(value, "name") for eight constructor parameters: appName, url, creepy, versionName, connectionConfigRoute, v2rayCheckConnectionUrl, v2rayCheckConnectionUrlDup and appPreset. Its equals chains k_2.a over appName through exclusions. From how it is used, e is probably a non-null parameter guard that takes the parameter name, and a is probably a null-tolerant equality. That lines up with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The name k_2 itself is unclear and does not tell a reader any of this.

The cleanest fix is to depend on kotlin.jvm.internal.Intrinsics directly. I could rename k_2 in place, or add wrapper methods with better names. Either way we would keep a private copy of something the Kotlin runtime already provides, and other files use the same helper too. If I switch every caller to Intrinsics, one consistent and recognisable API takes over, and sj.k_2 can probably be deleted once nothing references it. Whether it can go still needs a check across the project.

In this file the import changes and each e call becomes checkNotNullParameter with the same argument name string. Each a call becomes areEqual, in the same order and over the same fields. The constructor Javadoc says which references are not guarded. It has to name checkNotNullParameter in place of k_2.e, or it will point at a method that is gone. The same edit applies in VpnGlobalConfigPersistent, PushCommand, both NetworkException classes and EnumerationRulePersistent. Further files probably use the helper as well, so I need a project-wide search for sj.k_2, including fully qualified uses like the one in EnumerationRulePersistent.

Edge cases depend on whether the new calls behave exactly like the old ones. I must confirm that k_2.e threw on null in the same way checkNotNullParameter does. Callers that catch a specific exception type could notice a difference. I must also confirm that k_2.a was null-safe equality and not identity. geolocation and token are deliberately left unguarded and may be null. areEqual handles null on either side, so equals keeps working for them. exclusions is also compared with areEqual, and it is a mutable HashSet. The existing comment warns that mutating it after the config is used as a key changes the hash. That comment stays as is, because this change is not about that behaviour. The Kotlin stdlib must be on the classpath of every module that makes this switch. That is probably already true for a project with kotlin-style code, but the build files need a look.

Tests should pin down that behaviour is unchanged. Passing null for any of the eight guarded parameters should still fail, and the exception message should mention that parameter's name. Passing null for geolocation and token should construct fine. Two configs built from equal values, with null geolocation and token, should be equal and have equal hash codes. Changing any single compared field, including isPremium, should make them unequal. Similar small checks belong on PushCommand and NetworkException, since their equality also goes through the replaced helper.

Last, once all references are gone and the build compiles without the sj.k_2 import, I can decide whether to remove that class. Removing it keeps anyone from reintroducing it.